On Android 8 and later, the general push notification ("title"/"message") and the new-order notification never appear. They are built without a notification channel, and the system silently drops notifications that have no channel. Both should show up on the app's own channel.

Right now NotificationBroadcastReceiver builds its notification with the single-argument NotificationCompat.Builder(context). NewOrderBroadcastReceiver does the same. That constructor sets no channel ID. From API 26 on, a notification with no channel, or with a channel the app never created, is dropped, so users on newer devices see nothing. NotificationHelper already creates a channel at start. Its Javadoc says the ID passed to the builder must match, but CHANNEL_ID is private, so the receivers can't reach it.

I'll make CHANNEL_ID public and pass it to the two-argument builder in both receivers. Reusing that one constant is better than copying ClientConfig.packageName into each receiver, because the ID can't drift away from the channel that was actually created. I'll add a short comment at each builder. A test should send both broadcasts, then check that the posted NEW_RECEIVER and NEW_ORDER_RECEIVER notifications each carry a non-null channel ID that exists in NotificationManager.